The ripple view on the device detail screens is started and stopped through startDiffuse and stopDiffuse. Its control methods are being renamed to plain start and stop, and every detail screen that drives the ripple has to follow. That includes the dimmer plug, Wi‑Fi switch, switch and plug screens. Otherwise the app no longer compiles, and the ripple stops tracking the device's on/off state.

In DimmerPlugDetailActivity the diffuse view comes up in two places. The tap handler crossfades to the "on" background and starts the ripple, or, when turning off, sets bg_detail_off and stops it. The state-refresh path does the same for the device's reported state, alongside the power icon and text colors. Both currently call startDiffuse and stopDiffuse. The ripple view's API is moving to start and stop, so these calls break. The fix is a straight rename at each call site. The calls stay in the same branches and the same order relative to the background change and the request, so nothing changes in behavior. I am not adding wrappers or keeping the old names as aliases, because a second set of names on the view would invite the same drift later.

Other screens need the same edit: WiFiSwitchDetailActivity, SwitchDetailActivity (including its onPause), and PlugDetailActivity, which also picks up renamed countdown-ring methods. The isDiffusing check in PlugDetailActivity stays as it is. There is nothing new to test beyond a clean build. A quick manual check should confirm that toggling on starts the ripple, toggling off stops it, and pausing the screen halts it.